The shop detail cart callback in CartProductHandler is written against unclear short-named types: p6.l_2 as its interface, d6.k_2.a as its return value, and q6.i.f for the null check. Other callbacks in the project are moving to the standard Kotlin function, Unit and Intrinsics types. This one should do the same, so it reads plainly and works with callers that expect a standard one-argument function, with no change in what it does.

Today CartProductHandler implements p6.l_2. Both branches of invoke, case 0 and default, cast the argument to VendorPublicProduct and null-check it with q6.i.f(p, "p"). They then call Cart.addItem with the activity's vendorId and searchQuery and return d6.k_2.a. By its use, d6.k_2.a is the unit value and q6.i.f is a parameter null check, but the names say neither. The class comment also names d6.k_2.a. Other callbacks in this migration, such as ResultDispatcher, ProductItemAction and ItemMapper, are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I'll switch the interface to Function1, return kotlin.Unit.INSTANCE, use Intrinsics.checkNotNullParameter with the same "p" name, and fix the Javadoc. I'll keep the two identical branches and the unused locals (defaultId, cartItems) as they are. Merging the branches or dropping those reads is tidying this migration doesn't need. The null check still throws before Cart.addItem runs.

Whoever builds this callback probably stores it as p6.l_2, so those places still need a look. A test should pass a VendorPublicProduct with each action value and check that Cart gains the item under the activity's vendorId and searchQuery and that Unit.INSTANCE comes back. It should also check that null throws without adding anything.